Tapping a trip in the saved connections list does nothing today; it should open that trip's details. The history item listener still targets the old connection history screen and the non-generic history item type, and it obtains navigation through a separate provider. It needs to match the saved-trips screen and the current screen API so selections navigate correctly.

Right now HistoryItemListener observes HistoryItem?, casts its target to ConnectionHistoryScreen for kind 0, and gets navigation from FragmentNavigationUtils.provideTalnolorViewNavigation for both kinds. HistoryItem is now generic, and the saved trips live on SavedConnectionsScreen, which has no click handling. So the observer type becomes HistoryItem<*>? and the kind 0 cast targets SavedConnectionsScreen. For navigation I use the fragment's own getNavController(), as ChangeObserver and ChangeListener now do, so all of them resolve navigation the same way instead of going through a separate utility.

Then SavedConnectionsScreen has to keep the current list of HistoryItem<Connection> from liveItems and build the listener with kind 0 in its item click handler. The casts still throw if kind and target disagree, and the comment on kind 0 should name the new screen. The other branch still uses requireActivity, which throws if the fragment is detached when a value arrives. A test should check that tapping row n opens the item at position n in the current list, including after the list has changed.